Event tracking calls across the app are inconsistent. Some reach the tracker through a property-style `instance`, others through `instance()` or `getInstance()`, and they pass different first arguments. The new-user 100-yuan popup's show and click events should use the same accessor as everywhere else, so the tracking events keep getting recorded reliably.

In this dialog fragment, two places record events through `EventTracker.instance.track(AppContext.instance, ...)`. One is the click handler that starts the activity and then calls dismissAndStop. The other is the `show` override, which calls super.show first. Other callers reach the tracker through `getInstance()`, and some through `instance()`. The property form here probably only resolves if the tracker exposes a Kotlin-style companion property, and that still needs a check. I'm settling on `getInstance()` because it is what the other call sites are moving to, and it works from both Java and Kotlin.

The first argument here is already `AppContext.instance`, so it stays as it is. Only the accessor changes. The event names "homepg_100yuanpopup_click" and "homepg_100yuanpopup_show" stay exactly the same, as do their positions relative to dismissAndStop and super.show. A test should confirm that showing the dialog and tapping the button each record one event under those names.